Several test fixtures still use leftover names like "P7" and "p1test" for barcode values, PDF titles, print job names and logger names. These labels mean nothing to anyone reading the tests now. Replace them with neutral, descriptive values that say what each test exercises, without changing what the tests check, so the suite reads clearly on its own.

In PdfBookConverterTest, the page builder adds a DcfCode128 barcode whose value is "P7-0012345". The test sets the PdfInformation title to "P7 test" and then asserts that the extracted title and the page 1 text contain those same strings. The "P7" prefix is an unclear label that tells a reader nothing. The same kind of label turns up elsewhere: "p7print" as a print job name prefix in DcfDocumentViewerPrintTest, and "p1test" as a logger name in BcLogUtilTest. I'll rename them together so no odd tag is left behind.

In this file I'll use "BC-0012345" for the barcode and "PDF test" for the title. Each value appears twice, once where it is set and once in an assertion, so both places have to change together. Otherwise the title check against reader.getInfo() or the barcode text check on page 1 would fail. I'm keeping the barcode value's shape the same: a two-letter prefix, a dash and the same digits. That way Code128 encoding and text extraction behave as before. Everything else stays as it is: the page count of 3, the landscape check on page 3, and the other text assertions. Afterwards the test should still pin down that the title metadata and the barcode's human-readable text survive conversion.